The search entry screen's suggested-tag row no longer compiles. It still refers to a tag type name that does not line up with the current search item model, and it passes an argument name that BubbleButton does not take. The row needs to build again so suggested tags render and taps still reach the caller with the tag's position.

SuggestQueryView takes onSuggestionSelected typed as (Int, SearchItem.TagItem2). Each bubble gets its label from bubbleText = tagItem.cardName ?: "". The caller in SearchEntryScreen is being moved to the tagContainerItem and onSuggestionSelected parameters. The shortcut view is being moved from ShortcutItem2 to SearchItem.ShortcutItem in the same pass, so the tag callback should likewise take SearchItem.TagItem, probably what tagContainerItem.tags holds. The caller reads tagItem.searchQuery from it, so that has to resolve on TagItem.

I'll also rename bubbleText to text to match what BubbleButton takes now. The bubble row uses a layout that is probably marked ExperimentalLayoutApi, so I'll opt in on the function rather than suppress warnings project-wide. The index passed through forEachIndexed stays 0-based, and the caller adds one when reporting. A compile check plus a preview should confirm the labels render, including when cardName is null, and that the index reaches onSuggestionSelected.